The profile update screen has two problems. First, the nationality it sends to the server is wrong. It sends the position of the chosen row in the dropdown, not the id the server gave that nationality, so users can end up saved with the wrong nationality. Second, the app crashes if the user leaves the screen before the server answers, either while the saved profile and nationality list are loading or after pressing update. The screen should save the real nationality id, and leaving at any time should be harmless. The loading indicator should also never stay stuck after a failed read.

Right now the spinner's onItemSelected sets NationalityID from adapterView.getSelectedItemId(). The adapter is a plain ArrayAdapter, which uses the row position as the item id, so NationalityID is just the row index. Row 0 is the "select" placeholder, and the code keeps "0" for it, which is fine. For every other row, though, the index is off by one from the server's list and has nothing to do with the server's ids. The rows come from the Nationality list, which has the placeholder on top followed by the server's nationalities in order; the +1 in setSelection(nationality+1) relies on the same layout. So row i maps to nationalityModel.getNationality().get(i - 1), and I should send that entry's getId(). I keep the placeholder branch as it is, so an unselected state still yields "0" and still shows requiredTextView.

This mapping only holds if Nationality is built in the same order as nationalityModel.getNationality(), with exactly one entry ahead of it. The population loop should confirm that. onItemSelected also fires when setSelection(nationality+1) runs inside the callback. By then nationalityModel has been parsed, because the adapter is only attached after parsing. Before that, the spinner probably only offers the placeholder row, so the i - 1 lookup should not be reached with an empty model, but that is worth checking in onCreateView.

The crash has a different cause. The network callbacks run whenever the reply arrives, even if the user has already pressed back. At that point the fragment is detached and getActivity() is null. Building the ArrayAdapter with a null context fails, and so does Toast.makeText. I guard those spots with getFragmentManager() != null, which is probably null once the fragment is detached. That covers the nationality adapter and selection, the toast in the profile update reply, and both toasts in the password reply. I could instead cancel the in-flight calls when the view is destroyed. That is cleaner, but it needs the call objects kept around and touches the request setup. Guarding at the point of use is smaller and matches how the callbacks are already structured.

hud.dismiss() still runs outside the guards, so the indicator goes away either way. I also add hud.dismiss() to the IOException branches of the nationality and password readers. Currently a failure while reading the body only prints the stack trace and leaves the indicator spinning. The "Sucess" preference update after a profile save still runs without a guard. Whether it needs the activity is something I still need to look at.

The test should open the update screen, press update, and go back before the reply lands, then let the replies finish. Next it should reopen the screen from QrFragment and go back before the nationalities arrive, then let those finish too. After both, the app should still be sitting on QrFragment without crashing. Separately, it is worth pinning down that choosing a nationality sends the server's id for that entry rather than its row number.